When a Robolectric test starts the main screen and the tab bar never shows up, the failure message does not say enough. Today it reports the tenant, the session, the tasks waiting for a session, the threads and the calls still running. It does not say what the backend actually answered during that start. As a result, a failed account init or navigation request cannot be told apart from an app-side bug without rerunning the test under a debugger. The message should also list, for that start, each reply the backend gave to the account init and app navigation calls, with its status and the start of its body.

Today the start helper sets the MMKV guide flag, calls doSomething(1000) on the XSBApplication and builds MainActivity with Robolectric. It then waits until main.tab_container is non-null. When the bar is missing, the message says whether the request was answered or the bar was just not built. It also gives tenant, session id, the getTaskBeanWithNoSession size, the threads and the encoded paths of the dispatcher's running calls. Calls that have finished leave no trace in that message. The likely cause of a missing bar is a bad answer to account/init or app_nav, and that is exactly what the message does not show.

I want to record every response, and doing it in OkHttp fits best. ApiManager.getClient() hands out the shared client, which probably sits in a static field called client. So before building the activity I replace that field, through reflection, with newBuilder() plus an interceptor. The interceptor notes the path, the status code and peekBody(120). peekBody leaves the real body alone for the app. On an IOException or RuntimeException it records the path with the exception and rethrows, so the app still sees the same error. The entries go into a static ConcurrentLinkedQueue, because calls answer on OkHttp threads. I clear it at each start, since each test has its own app and the entries must not carry over. The field name needs a check against ApiManager. If getClient() caches the client elsewhere, or if some requests go through a client built before this point, those requests will not be recorded.

The failure message then adds the entries that mention account/init or app_nav, plus the total count, so the noise stays out. A test could force account/init to return an error status and check that the message shows that path and status.